The login screen is out of step with the rest of the app. It extends a base class with an unclear one-letter name instead of the standard AppCompat activity, and it talks to the login request, the password helper, the history adapter and the WeChat SDK under names that no longer match them. When someone deletes every saved account from the account dropdown, the username field still shows a deleted account. Sign-in should work end to end: the server's reply stores the user and opens the main screen, a refusal shows its message, and an emptied history leaves the username field blank.

Right now LoginActivity extends `c`, imported from the old support package. It is unclear what that class is, and it keeps the screen tied to a library the rest of the app is leaving behind. The fix is to extend androidx's AppCompatActivity directly. Nothing else in the class seems to depend on `c` beyond the ordinary activity lifecycle, so I expect the swap to be mechanical. Still, I should check that `getResources().getDrawable`, the enter animation helper and `onCreate` behave as before under AppCompatActivity.

Most of the work is keeping names consistent with the collaborators this activity calls. LoginRequest is filled in through public fields, currently `activity`, `params` and `requestCode`. I will set `context`, `paramList` and `requestType` instead, which probably matches how that class and the other request tasks now name their fields. The password goes through `RsaEncryptor.encryptPassword(password, this)` in place of `EncryptUtil`, with the same arguments. AlterPasswordActivity already imports RsaEncryptor, so the two screens share one helper. The dropdown's adapter becomes LoginHistoryAdapter, still built with the activity twice and the list of usernames. I will look at each of these classes to confirm the new names and signatures before relying on them.

Inside the class I want names that say what things do. `showAccountPopup` never shows anything; it builds the PopupWindow, and the click handler decides whether to show or dismiss it. So I will call it `initAccountPopup` and drop `private`, because the adapter or the handler may need it. `account_popup` becomes `accountPopup`. `handleLoginResponse` only runs on the success path, so it becomes `handleLoginSuccess`. `saveLoginAndReturn` becomes `completeLogin`. `showProgress` and `dismissProgress` become `showProgressDialog` and `dismissProgressDialog`, matching DialogUtils. LoginHandler probably calls several of these, so it has to be updated in step, and I need to search for any other callers.

The visible bug is in the account history. The adapter can delete entries, but once the last one is gone, the username field keeps its text, which is a login that no longer exists. I will add `onAccountHistoryEmpty()`, which clears `usernameInput`, for the adapter to call when its list becomes empty. The alternative is to have the adapter reach into the activity's EditText, but a named callback keeps the view work inside the activity. The edge case is a dropdown click after the history is already empty. That path still goes to the "没有保存信息!" toast, because `dbHelper.getUsernames().size() > 0` is checked before the popup is built.

The WeChat branch checks `api.isWXAppSupportAPI()`. The SDK in use probably exposes `getWXAppSupportAPI()`, which returns a level, so I will test that it is greater than zero, together with `isWXAppInstalled()`. The rest of that branch stays as it is.

For tests, I want a Robolectric test that runs the real sign-in against a mock server. It should fill in the account and password, click the login button, and check that the posted form carries the phone number. A success reply should start MainActivity, store the user with the login flag and name from the detail reply, and save the username in the request header. A refusal should show the server's message as a toast. A history test should delete every saved account through the dropdown's list and check that the username field ends up empty.